When the scroll puzzle in this scene is solved, the bells play and the first door is enabled once for every scroll, not once per solve. Leaving the scene also leaves its background and sprite textures in GPU memory, and they pile up each time the scene is reloaded. The puzzle should finish exactly once, and leaving the scene should release all of its textures.

Inside the solved branch, the loop over `scroll` does three things for each scroll: it animates it, calls `unregisterTouchArea`, and then also calls `scene.registerTouchArea(door1)`, sets `finito` and calls `playCampanelle`. So the bell sound starts once per scroll, and door1 is probably added to the touch-area list several times, which may make one tap on it fire more than once. The per-scroll work belongs in the loop. The door, the flag and the sound belong after it, so they run once. `unload` only disposes the scene. The background `BitmapTexture` is a local inside the try in the load code, so nothing can reach it later to unload it. The atlases (`mDoor1TextureAtlas`, `bookclosedTA`, `bookopenedTA`, `scrollTA`, `mdoor2TA`) are fields, but they are never unloaded either.

I am making the background texture a field and unloading it and every atlas in `unload`, after the dispose guard. The sibling scenes need the same treatment. Two cases need a check. If the background load fails, the field stays null and the new unload call would throw. `unload` can also run twice (through nextLevel), and whether a second texture unload is harmless is worth checking. A test should confirm that a solve plays the bells once and registers door1 once, and that after unload none of the textures is still loaded.